The "head" step in the app runner builds its own tap from raw touch events. It should instead use the same tap as other simulated presses: a down then an up at (10, 10), 50 ms apart. That keeps taps consistent and easier to maintain.

Right now the "head" branch takes the content view of CallActivity.callHead, reads SystemClock.uptimeMillis(), and sends it two MotionEvents by hand. ACTION_DOWN is stamped at now and ACTION_UP at now + 50, both at (10, 10) with meta state 0. The events are never recycled. This is low-level touch plumbing sitting inside a step dispatcher, and any other step that needs a tap would have to copy it.

I'll replace it with a call to press(view, x, y, holdMillis), passing the head's content view, 10, 10 and 50, so the timing and position stay as they are. I still need to check that press keeps the down time fixed at the moment of the press, puts the up event's event time at the hold duration, and dispatches straight to the view rather than going through a window. A test should check that tapping the call head still reaches its click handling at that point, with a down then an up, 50 ms apart.